The tag utilities that write, read, encrypt and decrypt a FLAC file's mood analysis hold their per-segment lists in local variables named `dheArray` and `dhaArray`, plus a misspelled `anaysisArray`. These names say nothing about what the lists hold, and they differ between methods that handle the same data. That makes the index-alignment rules the comments describe harder to follow and review. The variables should have names that say what they contain and are consistent across these methods. Behaviour and the stored tag format must stay exactly the same.

Four methods in this class pass around a list of `AnalysisSegment` objects. `writeEmotions` takes it as a parameter. The decrypt routine near the middle of the class and the encrypt routine after it each build one locally. `getEmotions` builds one and returns it. The local is called `dheArray` in three places and `dhaArray` in `getEmotions`, and neither name hints that it holds one entry per segment. The decrypt routine also names the result of `tag.getFields("MOOD_OFFSET")` `anaysisArray`, which is misspelled. That list is used only to get the entry count, so calling it an analysis array misleads.

These names matter more here than they normally would. Several comments explain that every analysis key must be read and written by the same index `i`, in segment order. If the reader can't tell at a glance that the list is the segment list, those comments lose their anchor. So I'll rename the per-segment list to `segments` in all four methods and the offset list to `offsetFields`. One name for the same concept across writer, reader, encrypter and decrypter lets the symmetry the comments describe show up in the code itself.

I considered going further: moving to generics (`ArrayList<AnalysisSegment>`) to drop the casts, or pulling the repeated per-segment read into a helper. Both change more than names. Generics would change the public signature of `writeEmotions` and `getEmotions`, and callers might then need a look. A helper would change how the decrypt and encrypt loops are structured. I want a change that can be reviewed as obviously behaviour-neutral, so I'm keeping it to local names and the one parameter name. The raw types and casts stay as they are.

The parameter rename in `writeEmotions` is invisible to callers, since Java binds arguments by position. Nothing outside this file needs to change for it. Inside each method I need to check that `segments` doesn't shadow a field or collide with another local in the same scope. In `getEmotions` the variable is declared inside the `matches("failure")` branch, so its scope stays narrow. The debug log messages that print the list size will now say "segments:" instead of "dheArray:". That is only log text under `DebugLog.debugEnabled`, but anyone grepping logs for the old label should know it changed. The comments that already say "list" or "segment" still read correctly.

Semantics must not shift. A null argument to `writeEmotions` still records `MOOD_OFFSET` as "failure". An empty list still writes nothing. The vote URL and rating are still taken from element 0 only when the list isn't empty. `getEmotions` still returns null when there are zero entries and returns the filled list otherwise. The encrypt and decrypt routines still delete the old values before re-adding them in iteration order. None of these conditions or calls change. Only the identifier at each use does.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down the round trip: write a few segments with `writeEmotions`, read them back with `getEmotions`, and check the order and field values. It should also check that a null list reads back as a failed analysis and that vote URL and rating appear on the first segment only. If that passes before and after, the rename is confirmed as neutral.